The adapters call a shared helper class named u91 through methods such as U, I0 and y0. These names say nothing about what they do, so every call site is hard to read. The helper class and its methods should have names that describe their purpose, and every caller should use those names.

Today Tag3Adapter's onCreateViewHolder builds its KanjiViewHolder from u91.U(viewGroup, R.layout.item_tag_in_list3). You have to know that U inflates a layout into the parent before the line makes sense. Almost every RecyclerView adapter repeats this pattern. Other call sites use I0 to set a background from a colour resource and y0 to post a ClassEvent. I am renaming the class in place, keeping its package b.h.b.b.h.a, and giving each method a descriptive name. Wrapping it in a new facade would leave the unclear names alive.

This is a pure rename, so behaviour must not change. Each call keeps its arguments and layout ids exactly as they are; only the import, the qualifier and the method name change. Every file that imports u91 needs the same edit, including files outside the adapters. I still need to search for any remaining references, such as reflective ones or ones in other modules. A test only needs to confirm that the build compiles and that each adapter still inflates its expected layout.